The field names in ChatClient mislead anyone reading or testing the chat code. Several say nothing true about their contents: a "load" array is really a cursor into each channel's queue, a "poll counter" is a row offset, a "room locked" flag only blocks private chat, and a "command map" holds sender entries. ChatController already uses clearer names for most of the same state, so the two classes disagree. Menu and input-dialog members have the same kind of problem. Names should describe what each thing does and match across classes, with no change in behaviour.

ChatClient keeps per-channel log state in public arrays that Menu reads when it draws a type-5 channel log. The names hide what the code does. channelLoads[slot] is used with pollCounter to pick an element of channelQueues, so it is a cursor and pollCounter is a row offset from it. channelReset is the switch that makes Menu use that cursor at all. channelPending has one slot fewer than channelNames and is indexed by key minus 49, so it holds each channel's rows. commandMap is looked up with the key `channel + " " + cursor` to find the entry for the selected line, which is where buildChannelMenu gets the player. roomLocked only matters when panelMode is 2, where it resets the panel and queues the notice that private chat can't be used in 大富翁. pendingStyle is only ever copied into menu.titleChar.

The real problem is that these names are wrong, not that the logic is. ChatController already calls most of this state cursorMode, channelScroll, channelEntryCount, channelFirstEntry, channelCursor and titleChar, so the same concept goes by two names depending on which class you are in. I'll rename the ChatClient fields to those names, and name the rest after what they do: the rows array becomes channelRows, the sender lookup becomes entrySenders, and the flag becomes privateChatBlocked. I'll apply the rows and sender renames in ChatController too, since it still says channelPending and commandMap. I could merge the two classes or move the channel state into its own object, but that changes structure and risks behaviour. A plain rename keeps every comparison, bound and index exactly as it is.

The same issue reaches into the classes ChatClient calls. Menu.borderWidth is only ever set to 0 or 1 next to backgroundColor, so it acts as a border style flag, not a pixel width, and borderStyle fits. Menu.handleKeyChar is what the "<pop" command calls with the level character, so popToLevel says what it does. GameMain.groupMessages is cleared when a dialog or menu has no back character, which marks it as the menu stack. On the input dialog, inputMode takes 0, 2 and 3 for plain, "(num)" and "(phone)". Those line up with the MIDP TextField constraint values, so constraints is the honest name. useForTextbox becomes useTextBox.

The edge cases are all about references. Every one of these members is public, so Menu, GameMain, the input class, ChatController and the tests all reach into them. Each reference must move together or the build breaks. I also need to check whether anything looks these names up by string or through reflection, because the compiler won't catch that. Menu's comments name pollCounter, channelLoads and channelPending, so I'll update them in the same pass so they don't describe fields that no longer exist.

I have to keep the initialisation exactly as it is. The arrays are created only when the scroll array is null, the rows array keeps its length minus one, and the queues keep a slot per name. Menu keeps clamping the row offset to the range from 0 up to the cursor, and still bumps the offset when the computed index would run past the end of the queue.

For tests, the chat suite should pass unchanged apart from the names. Login should still wait for the scroll array to become non-null. A line said in channel one should still grow channelRows[1] and appear in the channel menu text. The key-7 menu should still carry '7' as its titleChar. After the "<r>fu0" command the private-chat flag should turn on, so pressing '#' twice gives the notice popup with panelMode back at 0. If these pass, the rename has kept the behaviour.